A tag set on a NiceDialog is only stored and read back through getDialogTag. The dialog is never shown under that tag in the FragmentManager, so callers cannot find a showing dialog again by tag. Other dialogs built on the base class, such as the chat input dialog, cannot be tagged at all. Tagging should work for every dialog of this kind, and the tag should be what the fragment is registered under.

NiceDialog keeps its own private tag field with a chained setTag and a getDialogTag getter. Nothing in the show path uses it: BaseNiceDialog.show just calls super.show(manager), which has no tag to pass on. So the name is decoration. Subclasses like ChatInputDialog that extend BaseNiceDialog directly get no tagging at all. The fix belongs in BaseNiceDialog. It will hold the tag and, when one is set, add the fragment under it with commitAllowingStateLoss; with no tag it keeps the old super.show path. That means NiceDialog's copy has to go. Otherwise its setTag, which returns NiceDialog, would override the base one and store the tag where show never looks.

Dropping getDialogTag removes a public method, so I still need to check for callers of it. They could probably use the fragment's own getTag instead. Calls to NiceDialog.setTag keep compiling, but the result is now typed as BaseNiceDialog. Any chain that calls a NiceDialog-only setter after setTag needs a look. A test should check that a tagged dialog can be found through findFragmentByTag and that untagged dialogs still show.